Every network check in the app calls `r3_2.z`, an opaque helper imported from under `com.google.protobuf`. The name gives no hint that it answers "is the device online?", which makes call sites hard to read. The check should live under a clear, descriptive name in the app's own code.

In `LanguageSheetContent`, the coroutine started when a language is picked calls `r3_2.z(JioTranslationUiKit.Companion)`. If that returns false, it only sets `loadingState` to true and requests no translation. The same call guards chat send, voice send, audio playback, language detection, image text detection and the history screens. Someone reading any of these would not guess that `r3_2.z` means "network is online". Its home package also wrongly suggests it belongs to protobuf.

I'll point every caller at a helper named `isNetworkOnline`, placed under `com.galsavik.translation.ui.splash`. The argument stays the same and the negations stay exactly where they are, so each branch keeps its current direction. The history screens still also compare `networkStatus` against `NetworkStatus.Disconnected`. I still need to check that `isNetworkOnline` returns the same result `r3_2.z` does, and search for any caller I've missed. The KDoc comments that mention `r3_2.z` get updated too. A test should confirm that an offline result still only raises the loading flag here and never calls the view model.